The engine's scaling controls have misleading names: enabling a scale effect reads as toggling a generic flag, and the scale percentage lives in a table named for clipping. The names should say what these things actually do, so code that scales sprites reads correctly.

Today GameEngine exposes enableFlag, clipFlags, clipConfig and initClipConfig. Despite those names, enableFlag ignores its arguments and just sets bit 2048 in clipFlags, which applyEffects checks. clipConfig holds per-effect settings, such as the percentage in slot [11][1] that the half-scale test sets to 50. Nothing here is about clipping, so I'm renaming these to enableEffect, effectFlags, effectConfig and initEffectConfig, with layoutReady becoming effectsReady. Behaviour stays the same: the same bit is set and the same array slots are read. I'm not changing enableFlag's unused parameters, to keep the scope to naming.

Every caller has to move with the rename. That includes this test in ScreenDrawingTest, plus any other users that still need a look, such as SpriteSheet's scaling path. The test already pins down the outcome well. With the effect enabled and the percentage at 50, renderFrame(0, 0) returns an image half of getBoundsWidth(0) and getBoundsHeight(0). Calling initEffectConfig afterwards resets state so later tests aren't affected.